The text reader screen has fallen out of step with the reorganised page-layout engines and page-flip views. It still refers to the old book classes, the old help popup view, the old popup helper and old method names, so it no longer builds against the rest of the app. It needs to open .txt, .epub and .qd books, restore and save the reading position, apply colours and night mode, and turn pages as before. It also needs to show the reading help once on first use, and to run a follow-up action exactly once when the last-page dialog closes.

The activity picks a layout engine from the file extension. It positions that engine from the stored chapter, offset and page, and lets a ChapterIndex extra override that position. It then applies colours, the background image and night mode, loads the file and draws into frontCanvas. The page-turn, auto-scroll, go-to-position, save-progress and colour-picker paths all call the engine through the same few members: draw, goTo, background, setFontColor, getPosition and getOffset. The engines have moved into the textlayout package, with EpubPageFactory under reader. Their shared base, ChapterPageBase, now uses different names: bookInfo, backgroundBitmap, displayMode, and setTextColor among them. So the work is mostly a faithful rename. I map draw to setContent, load to setPath, setPosition and goTo to setChapter and gotoChapter, goToChapter to setPageIndex, and previousPage to prevPage. On the view side I map reset, setStart, startAnimation and startAnimationBack to resetTouch, setStartPoint, showNext and showPrevious, and setBackColor to setPageBackgroundColor.

I will keep the order of operations as it is. The stored position is applied before the ChapterIndex override. The background is loaded before night mode clears it. bookItem is replaced by the reader's bookInfo only after setPath succeeds. Several of these steps carry comments that depend on this order, and reshuffling them would quietly change which colours win. A few renames change meaning and need a closer look. The chapter index sent to the directory screen now comes from getPageIndex. Progress is saved from getProgress, and getChapterName stands in for the anchor. I need to confirm that these return a chapter index, a float offset and a stored anchor string respectively, or saved progress will drift. The directory launch now sends .qd books to DirectoryActivity as well. That makes the if/else identical on both sides, which I will leave as it is for now.

Small adjustments go with this. The brightness window update becomes the static BrightnessHelper.applyWindow in both onResume and onPause. The popup is dismissed through DialogUtil, the progress dialog through dismissDialog, and the login prompt through checkLogin. The chapter store is opened with application instead of appContext. The shadow, static and other page views now live in a different package. Their imports are dropped here, so I still need to check how ShadowPageView and StaticPageView resolve from this class.

For the help popup I want it shown once. The flag is written through SettingsAccess before the popup appears, so backing out or a crash does not bring it back every launch. The method returns early if the activity is finishing, builds the popup lazily through showPopupWindow, and anchors it centred on pageView. I still need to check that showPopupWindow only builds the window and does not show it as well, or the popup would be shown twice.

For the last-page dialog, a stored dismissCallback is read and the field is cleared before it runs. A callback that reschedules itself, or a second dismiss, then cannot fire it twice. showLastPageDialog becomes package-visible, and a static wrapper around turnPageNext is added, so that helper and handler code in the package can reach them. An alternative was to make those methods public, but keeping them package-scoped avoids widening the activity's surface.

Tests should open each format and check that the first page draws and that a ChapterIndex extra overrides the stored position. They should check that night mode forces the black background with no image, and that a colour pick exits night mode. The saved chapter, offset and anchor should survive a reopen. The help flag should be set after one showing. A dismiss callback should run exactly once, and a null callback should do nothing.